The shop-funds tests drive the screens in ways a real user never could. They force the lists into a fixed height by hand instead of letting the window lay out the rows. They fire clicks straight through performClick, which skips the touch path the app really sees. Because of this, a row that never gets laid out, or a button a finger could not reach, still passes. The tests should tap the views and read the rows only once the activity's own layout has produced them, so a pass means the flow really works for a user.

Right now laidOut finds the RecyclerView and calls layOut(rv, 1600), which sizes and lays it out by hand at that height. The tests then read rv.getChildAt(0) and getChildAt(1) from that forced layout. Clicks on the balance page's shop-funds entry, the search icon, the search button, the list rows and the cashier's pay-type and next buttons all go through performClick. Both shortcuts get around the real system. The list gets its rows whether or not its window would ever have laid it out, and a click lands even on a view that a touch could not reach.

The cause is that layout happens on frames. A plain looper idle does not run frames, and that is probably why layOut was added in the first place. Rather than force a measure and layout, I can advance the main looper's clock by a short step, idleFor(Duration.ofMillis(20)), inside waitFor. Each step runs a frame, and I check after each one whether the RecyclerView has the child count I expect. That way the window decides the height and the layout, as it does on a device.

laidOut therefore takes the number of rows it expects. The funds list expects 2 and the search result expects 1, matching the adapter counts the tests already wait for. I compare with equality, not "at least", so a layout that drops or duplicates a row shows up as a hang and then a waitFor failure, not as a silent pass. One edge case: if the window is too short for every row, the count never reaches the target. Some sibling tests set a tall qualifier for that reason. Two short rows should fit at the default size, but I should check this if a wait times out.

For clicks I switch to the shared tap helper in AppTest, which the sibling tests are also moving to. I still need to look at what tap actually does. I expect it to dispatch a touch at the view's position, and that only works once the view is laid out and on screen. That is one more reason the lists must be laid out by a real frame before a row is tapped. In the cashier test, the payment-type rows are already awaited with types.getChildCount() >= 3 before the fund option is tapped, so that ordering stays as it is.

Other test classes make the same move: the integral shop, the balance records and the coupons. Each inlines a frame-stepping wait in place of layOut. It may be worth pulling it into AppTest later, but the helpers have slightly different shapes, so I keep them local for now. Once no caller is left, layOut itself may become dead code in AppTest. Other changed files may still use it, so I need to check before removing it.

What the tests should pin down stays the same. The balance page opens SpecialFundActivity. Its two rows show "优选数码旗舰店" with "店铺余额：120.0元" and then "鲜果园". Tapping the second row opens ChargeActivity with martId "3". Searching "鲜果" lists one shop that opens with martId "3". Paying from the fund at the cashier brings order G20250601000001 to status 2. The difference is that each of these facts is now reached by touch, on rows that the activity's own frames have laid out.